The coin page on the me tab lists several kinds of task, but the coin tasks test only covers two of them: the invite code task and the sign-in task. Any other task is supposed to open its own page, whose button sends the user to the place in the app where that task gets done. Nothing checks this today. A broken row click, a button that never appears, a wrong label or a button that leads to the wrong screen would all go unnoticed. The test should cover this path for one such task: completing the profile should lead to the account info screen.

Today the test seeds the stub server with two tasks: the invite code task and a sign-in task with id 19. It signs up an inviter, then walks the coin list. It applies the code and checks the row and toast. It opens the sign-in page and fires the signFinish command, then waits for "Sign in (1/30)" and the "+5" toast. The third path, where a tapped task opens a task page, is never exercised. I want to extend this same test rather than write a new one, because it already has a signed-in user sitting on the coin list.

I will seed a third task, id 1, named "Profile", with a count of 1 and 10 coins. Since it is added after the other two, it should probably show as row 2. That depends on the list keeping the server's order, which I still need to confirm. Clicking that row should open CoinTaskWebViewActivity, which I pick up with next(). The button with id task_button is probably hidden until the page has loaded. So I will wait for it to become visible rather than assert on it at once. Then I will check its text against the string pet_text_372, not a hard-coded literal, so the test does not depend on the locale.

For where the button leads, I do not want to use next() to fully bring up AccountInfoActivity. That screen may need its own data or setup that has nothing to do with this check. Instead I will read the next started activity from the application's shadow and compare its component class name with AccountInfoActivity. That pins down exactly that task id 1 maps to the account info screen. Before each click I will sleep 700 ms, matching the pause used earlier in the test. The app probably ignores taps that come too quickly one after another, and without the pause a click could be silently dropped.

The class comment needs one more sentence to say that another task's page leads to where it is done. The new test also depends on the page's loading state being cleared reliably. PageDataLoader is being changed so that it goes through setUILoading(false) on cache completion and on next, instead of touching mLoadingView directly. That may bear on the list settling here, but I still need to look at it. The test should pin down three things: the row opens the task page, the button shows with the right label, and the click starts AccountInfoActivity.